The JSON-to-Datalog loader in DatalogFromJson depends on a class called DatalogFromJson$1, which is not a proper source type, to get the generic list type for Gson. Because of that the class does not build or read cleanly from source. Make it build on its own and still deserialize a JSON array into a List of Datalog. While doing so, give the local variables clearer names.

Right now getDatalogs(String) creates a Gson and passes new DatalogFromJson$1().getType() to fromJson so it gets back a List<Datalog>. That name is unclear: it looks like the compiler's naming for an anonymous class, and you can't refer to it reliably from source. So I'll declare a small static nested class, DatalogListType, that extends Gson's TypeToken<List<Datalog>> and has a package-private constructor, and pass its getType() to fromJson. An inline anonymous subclass would also work, but a named nested class keeps the token readable and matches how the code already calls it. This needs an import of com.google.gson.reflect.TypeToken.

The behaviour otherwise stays as it is. A null result from loadFile still returns an empty list. Any parse exception is still swallowed and leaves toReturn as the empty list. I'm also renaming jSon to json and dec to gson for readability. Other code might depend on the old $1 name, so I should probably search for it. A test should check three things: a JSON array of datalogs comes back as a List of Datalog with the fields filled in, malformed JSON gives an empty list, and a missing file gives an empty list.